Several Robolectric tab tests each carry their own copy of the same loop that collects the titles of a list's model rows, skipping headers and footers. The copies differ only in model type and view. We want one shared version, so a fix or change happens in one place.

In ArticlesListTest, titles(ListView) walks the adapter from index 0 to getCount(). It keeps only items that are instances of ArticlesListModel, casts them, and collects getTitle(). Items of any other type, such as headers and footers, are skipped. StoreTest does the same with StoreModel, and VideosTest does it with PlaysModel over a GridView. Three copies of one loop will drift apart over time. The only differences are the model class, the getter and the view type, so I plan a generic helper in Hosts. It already holds the shared fragment-hosting support for these tests.

The helper will take an AdapterView<?>, so it accepts both ListView and GridView. It will also take a Class<T> and a Function<T, String>. It uses type.isInstance and type.cast, which keeps the same filtering as today's instanceof and cast. Each test's titles method stays as a one-line delegate, so its callers don't change. The ArrayList import then becomes unused in each test file. The existing tests should pass unchanged, since header and footer rows are still left out of the result.